PreAuthDialog can be configured in two ways for every field: Kotlin property assignment or an explicit setX function. The setters also carry renamed JVM names to make that possible. This doubles the API surface and clutters the class. Callers should use plain property assignment only, so the dialog has one clear way to be set up, in line with the other dialogs.

Each of meldalinApp, session, type and listener on PreAuthDialog is a var whose setter is given a different JVM name (assignMeldalinApp and so on). That renaming is the only thing that lets the hand-written setMeldalinApp, setSession, setType and setListener functions sit beside the properties without a signature clash. The class doc even explains this workaround. Dropping both the @JvmName annotations and the explicit functions leaves ordinary Kotlin properties whose setters compile to the standard setX names. I also remove the doc paragraph about the two setup styles. I prefer this over keeping only the functions, because property syntax is what Kotlin callers naturally write. Java callers probably still reach setSession and the others through the generated setters.

Callers have to switch to property form. OffersFragment becomes dialog.meldalinApp = ..., dialog.session = ... and so on. Any other place that calls these setters or the assign names still needs checking. AlertDialog gets the same cleanup alongside this one. A test should confirm that values set through the properties are the ones the dialog uses when it builds its view and when Pay is pressed.